Two tests in the payments test class, cashAndChequePaymentsAreAddedAndListed and paymentWritesThatFailAreShownAndKeepTheForm, each fill in the add-payment screen the same way: an amount of 1500, the dealer "Meena Krishi Kendra - D103", payment type 1, and the date 5 December 2026. Copying the same four steps into both tests makes them harder to read and easy to let drift apart. I want that common form setup written once and used by both tests, so that it stays the same between them. Test behaviour should not change.

Right now each of the two tests calls addScreen() and then makes four calls on the result, identical apart from the variable name: type into edtAmount, chooseEntryOf on dealerSpinner, choose index 1 on paymentTypeSpinner, and pickDate on dateLayout. One test goes on to check that tvDate shows "05-12-2026" and clicks tvPaymentAdd. The other sets up an edit screen and a failing endpoint and then clicks add. The duplication sits only in the form-filling part.

The class already has small private helpers, addScreen() and editScreen(position), built as expression-bodied functions using also. So I'll add one more private helper in that style that calls addScreen() and applies the four steps, and give it a KDoc comment stating the values it fills in. I'm using apply rather than also because I want the activity back with the fields set, and inside apply the receiver can be called without a variable name. I'm leaving the click inside each test, because the failure test has to arrange its failing response and edit screen after the form is filled and before the click. A helper that also submitted the form wouldn't suit both tests.

The order of steps stays the same and no values change, so the assertions that follow, such as the "05-12-2026" date check, still hold without edits. Nothing outside this test class needs to change. The check is that both tests still pass as before.